The main apps screen misbehaves over time. Requests for the app list, the minimum version check and the push token registration keep running after the screen is destroyed, and their results can still reach a screen that is gone. Each pull-to-refresh adds another divider to the list, so the separators get thicker with every reload. When the server answers 401, the sign-in screen should open in place of the old activity stack, but the old screens stay behind it. The screen should stop its pending work when it goes away, keep a single divider, and leave only sign-in after a 401.

Right now the activity calls `presenter.getApps()`, `presenter.checkMinVersion()` and `presenter.sendToken(token)` and discards whatever they start. Those calls come from `onCreate`, the swipe refresh listener, the Firebase token completion listener and `onPackageStatusChange`, which fires on package status broadcasts. None of this work is tied to the activity's lifecycle, so a slow network call can finish after `onDestroy` and call back into the view, for example `onGetAppProgress` or the code that fills `rv_apps`. I want each presenter call to hand back its `Disposable`. I collect them in one `CompositeDisposable` on the activity and clear it in `onDestroy` before calling super. This means the presenter methods probably have to change to return their subscriptions, and I still need to check that each of them really returns the one subscription that drives the view callbacks.

I chose a composite owned by the activity over having the presenter dispose its own work. The activity is the thing whose lifetime matters, and the presenter has no destroy hook. I use `clear()` instead of `dispose()` so the container can still be used, which keeps the behaviour simple if anything is added again.

The divider problem comes from the method that fills `rv_apps`. It builds a new `DividerItemDecoration` and calls `addItemDecoration` every time results arrive, and results arrive again on every refresh and every package status change. Keeping the adapter swap but adding the decoration only when `itemDecorationCount` is 0 fixes this with little code. I prefer that to moving the setup into `onCreate`, because the divider drawable is loaded from the view's context right next to where it is used.

For the 401 path, the sign-in intent currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set as well, so nothing gets cleared. Combining the two gives the intended behaviour: sign-in replaces the task.

Tests should check four things. After destroy, no presenter result reaches the view. Repeated refreshes leave `rv_apps` with exactly one item decoration. A 401 leaves sign-in as the only screen. A push token that arrives adds its registration call to the same composite.